The image pager adapter keeps a "current fragment" that is really just the most recently created page. With offscreen page creation, that is often not the page on screen. It is misleading and a likely source of bugs, so it should go away. Page lookup should depend only on the path.

Inside ImagePagerMediator, the adapter stores two things whenever createItemFragment builds an ImageViewerPageFragment. It sets currentFragment, and it also records the fragment in fragmentsByPath under its item path. The doc comment already admits the problem: with offscreen page creation, the last fragment created need not be the visible page. So anything calling getCurrentFragment could end up acting on a neighbouring page. getFragment(path) already gives a reliable lookup keyed by the page's path, so I want to drop currentFragment and its getter rather than try to keep it in step with the pager's position.

I also considered tracking the visible page by listening for page changes. I rejected it because it duplicates what a path lookup through fragmentsByPath already answers, provided callers know which path is on screen. I still need to check every caller of getCurrentFragment and move each one to getFragment with the displayed path. A test should confirm that once neighbouring pages are created offscreen, the fragment returned for the visible path is the page actually shown.